The oral homework list screen is out of step with the paged lists around it. It still uses the older fragment base class and layout hook, still registers its footer row through an unclearly named adapter call with the old footer bean and retry listener, and still uses a scroll listener named after book bills. The homeworks and papers lists are moving to the shared footer state, retry and load-more conventions. The oral list should follow the same ones, so that retry, load-more and footer behaviour match the other lists and the retired types can go away.

Today OralFragment extends BaseAppFragment and supplies its layout, R.layout.status_load_more, through getLayoutResId. The status layout's retry button calls presenter.refresh(). The adapter registers HomeworkBean with OralHomeWorkItemProvider, passing the classId argument. It registers FooterBean through a method called a, with a FooterViewProvider that takes an OnFooterRetryListener whose retry calls presenter.loadMore(). Paging comes from a BookBillScrollListener built on the presenter. Most of these names belong to the older set of list types. The papers and homeworks screens are now on FooterState, FooterViewProvider.RetryListener, adapter.register, LoadMoreScrollListener and a presenter reloadList(). If this fragment stays behind, it keeps the old types alive.

I'm moving the fragment to BaseBindingFragment, the base PapersFragment and OralInfosFragment now use. That base expects getLayoutId, so the override is renamed and still returns the same layout. HomeworksFragment goes to BaseAppFragment2 instead, but the oral screens belong with the binding-base family. The footer is registered with adapter.register on FooterState, using the RetryListener interface. I keep the current split: the footer's retry asks for the next page through loadMore, and the status layout's retry reloads the whole list through reloadList. Merging the two would throw away loaded pages on a footer error. The scroll listener becomes LoadMoreScrollListener, still built on the presenter.

The presenter behind OralView probably needs reloadList in place of refresh, and it has to satisfy whatever interface LoadMoreScrollListener expects. Its items must now carry FooterState rows rather than FooterBean, or the adapter will find no binder for the footer. OralHomeWorkItemProvider and the classId argument stay as they are. I still need to check whether anything else refers to BookBillScrollListener or FooterBean before they can be deleted.

A test should pin down these points:
- A FooterState item in the list renders the footer row.
- Tapping the footer's retry calls loadMore, not reloadList.
- The status layout's retry calls reloadList.
- Scrolling near the end triggers loadMore through the new listener.
- The fragment still inflates status_load_more through getLayoutId.